Several toast calls pass a bare 0 as the duration, and the connect-click handler even carries a comment explaining that 0 means a short toast. The code should say that directly. Every such call should name the short duration explicitly, so readers need no side note and behaviour stays exactly as it is now.

In StartServiceClickListener the click handler starts BackgroundConnectService, shows the "connecting" toast with a literal 0 for the duration, then calls closeDialog. The comment above it spells out that 0 is LENGTH_SHORT. That note exists only because the argument is a magic number. Toast.LENGTH_SHORT is the named constant for that value, so I'll use it. Because the value is the same, the toast length and the service/toast/dialog order stay as they are. The comment can drop its parenthetical but keep the part about the fixed order, which is still worth stating.

The same bare 0 appears in BackgroundConnectReceiver's success and failure toasts, in SynergyTask, in SwitchTask's empty-drop toast and in DispatchRunnable's clipboard toast, which also has an explanatory comment to remove. I'll change them all together so the codebase reads consistently. This is purely a readability change, so the existing tests should pass unchanged. If any test checks toast duration, it should still see the short duration.